Several local variables and parameters in the ticket screens carry names that don't match what they hold. In the ticket detail activity, one text view is named like a ticket number but shows the organiser name. The list of terms segments is named as a list of orders, and the event's map position is called "sydney". Similar mismatches exist elsewhere in the app. Anyone reading or maintaining this code is misled about what each value means. The names should describe their contents, and the app's behaviour should stay exactly the same.

In the ticket activity, the view found by R.id.ticketnumber is held in txtTicketNumber, but the only thing ever written into it is theOrder.organiserName. The array produced by splitting theOrder.terms on the "<!- split terms -->" marker becomes listOfOrders before going to TermsAdaptor, even though it holds terms rows. In the map callback, the LatLng built from theOrder.latitude and longitude is called sydney, and it is used for both the marker and the camera move. Each name suggests something other than what the code does, so the cause is naming alone.

I will rename these locals to txtOrganiserName, termsParts and eventLocation. The layout id R.id.ticketnumber stays as it is. Renaming a resource id would mean touching the layout XML and any other code that uses the id. That is a bigger and riskier step than a pure local rename, so I will leave it for a separate look. All the renamed identifiers are locals inside their methods, so nothing outside this class depends on them. I keep the existing comment about latitude and longitude being unboxed and needing to be non-null for non-online events, because the code still calls floatValue on them.

The same cleanup goes into the sibling classes that change alongside this one. In TicketsActivity, nowhotshotEventstxt becomes noEventsText. In TicketFragment, the JSON strings and dialogs get clearer names. In RegisterActivity, checkMat becomes checkboxMail. CardAdaptor's jsonObject becomes card. In TicketManager, the run parameter becomes broadcastWaiting and its Javadoc is updated to match. Since nothing behavioural changes, the most useful check is that the project still compiles and that the ticket screen still shows the organiser name, the terms rows and the map marker as before. No new test logic is needed.